The goods detail job tests include a case asserting that opening /goods/detail without any goods id closes the page at once and makes no item-info request. That rule is not wanted as part of this job's contract, so the suite should stop enforcing it.

Right now `goodsWithoutAnIdCloseAtOnce` calls `RouterHelper.openGoodsDetail(host(), null, (ResGoodsInfo) null)`. It then expects the started activity to be finishing and the `/mall/goods/itemInfo` request list to be empty. That locks in one particular way of handling a missing id, and it is not a rule the job should hold the page to. I don't want to loosen the assertions to fit some other handling, because any version of the test would still define behaviour nobody has asked for. So I'll delete the test outright instead of rewriting it.

Once it is gone, the `ResGoodsInfo` import and the static `assertTrue` import are probably unused. I still need to check the rest of the class before dropping them, so it compiles without warnings. The other tests, including the collect check that posts id "602" to `/collect/addCollect`, stay as they are. No new test is needed. The remaining suite just has to compile and keep covering the detail page rules it already checks.